The basket update flow still runs through the old BasketRepository. Meanwhile the other basket use cases, such as adding items to a slot, cached basket fetch and split basket, are moving to BasketRepository2. BasketUpdateItemsUseCase also takes items as CartItemRequest, while the UpdateItemsUseCase contract now expects a list of BasketUpdateDto. Update-items should use the same repository and item type as the rest of the basket feature. Its behaviour must stay as it is: apply the first part of the result, and optionally refresh settings in the background.

Today BasketUpdateItemsUseCase takes the old BasketRepository and a list of CartItemRequest. It calls updateItems with regionId and addItem, then branches on the Result. When fetchSettings is set, it launches awaitSettings in the background scope, emits the cart through basketHolder on success, or hands the error to errorHandler. The interface it implements now declares List<BasketUpdateDto>, so the override no longer lines up. BasketRepository2 exposes updateItems(regionId, addItem) with BasketUpdateDto items, which matches the named arguments this use case already passes.

I'll switch the constructor dependency to BasketRepository2 and change the parameter type to List<BasketUpdateDto>. One problem is that BasketRepository2.updateItems returns Any?, and awaitSettings probably does too. The existing when over Result.Success and Result.Failure needs a typed value, so I'll cast at the call sites: to Result<BasketUpdateResult, Throwable> for the update and Result<Cart, Throwable> for settings. BasketAddItemsToSlotUseCase and CachedBasketUseCase already do it this way. Typing the repository properly would be cleaner. That is a wider change, though, and other callers depend on the current signatures, so I'll stay consistent with the sibling use cases for now.

These casts are unchecked. If the repository ever returns something that isn't a Result, the failure moves to runtime. Tests should pin down three things. A successful update applies only the first component of the result. When fetchSettings is set, a settings success is emitted and a settings failure goes to errorHandler. A failed update comes back unchanged. DI wiring that builds this use case probably needs to supply BasketRepository2, and callers that build CartItemRequest lists still need a look.